The participants screen of a challenge starts collecting from the view model in onViewCreated, but the collectors live as long as the fragment, not its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running and new ones pile up. Updates then get handled more than once and can reach a view that no longer exists. Collection should last only as long as the view does.

In onViewCreated, ChallengeParticipantsFragment launches four coroutines with lifecycleScope.launchWhenStarted. They collect participantsState, loading, errors and responses from challengeParticipantDetailsViewModel into ParticipantsResponseCollector, ChallengeParticipantsLoadingStateCollector, ChallengeParticipantsErrorCollector and ApiResponseCollector. lifecycleScope is tied to the fragment instance. A fragment can outlive its view, for instance while on the back stack, so after onDestroyView these jobs stay alive. They only pause while the fragment is below STARTED and resume later. Each new onViewCreated starts another set, so every emission gets handled several times. The collectors are built from this@ChallengeParticipantsFragment and probably touch views, so older sets can work on stale bindings.

The fix is to launch from viewLifecycleOwner.lifecycleScope. Those jobs are cancelled when the view is destroyed, so exactly one set exists per view. I keep launchWhenStarted instead of switching to repeatOnLifecycle, because that keeps the change small and the started-state gating stays the same. The collector classes themselves don't change. A test should pin down that after the view is destroyed and recreated, one emission reaches each collector exactly once, and nothing is delivered once the view is gone.